In PopupTextMenu, the dismiss and cancel callbacks on the menu dialog name their parameter with a meaningless placeholder, `arg0`. Both callbacks should use a descriptive parameter name so the code reads clearly. Behaviour must not change.

PopupTextMenu attaches two anonymous listeners to mMenu: a DialogInterface.OnDismissListener and a DialogInterface.OnCancelListener. Both take a DialogInterface parameter currently called arg0. Neither body reads that parameter. Each one checks PopupTextMenu.this.mListener for null and forwards the event; the cancel path calls mListener.onCancel(). A placeholder name like arg0 says nothing about what the argument is, so I want to rename it to dialog in both onDismiss and onCancel, which matches the type it holds.

This is purely cosmetic. The parameter is unused, so renaming it cannot shadow or collide with any field or local, and the method signatures the interfaces require stay the same. Nothing else in the file or project needs to change. No new test is needed. Existing behaviour, where dismiss and cancel still reach mListener when it is set and are skipped when it is null, should stay as it is.